The member selection fragment, and the screens built on it, no longer line up with the shared list, sidebar, contact and base-fragment APIs they depend on. The method names those components now expose have changed, so the member pickers break. Bring the fragment back in line so member picking works again: empty-state detection, letter-index scrolling and the delayed reload after loading.

This fragment calls into several shared components by names they no longer provide. It hooks the alphabet sidebar with a single onTouchAssortListener(view, str) callback. It reads a contact's initial through getFirstLetterString. The empty-aware adapter overrides isContentEmpty. The reload is scheduled with runDelayed. The listener interface now splits into onLetterSelected(String) and onRelease(). So I move the scroll-to-letter logic into onLetterSelected unchanged and leave onRelease empty, since the fragment has nothing to do when the finger lifts. Contact compares by getName_first_letter(), the adapter hook becomes isEmpty(), and the delay goes through postDelayed2. I am renaming at the call sites, not adding compatibility shims in the base classes, because the shared components are already settled and shims would leave two names for the same thing.

The behaviour has to stay the same. Only Contact items count toward letter matching, and the adapter reports empty only when no User is among the items. Subclasses need matching renames: AllColleagueTeamSelectFragment overrides showMembers instead of onItemsLoaded, and uses getItemTitle. AtColleagueSelectListFragment uses getItemTitle, getContext2 and getString2. GroupMemberListActivityV2 needs the same isEmpty change. A test should check that picking a letter scrolls to the first contact with that initial, that a list holding only non-User rows shows the empty state, and that reload still runs after the delay.